When the lyric database is deleted from the record-store manager, the player's lyric display should be emptied so it no longer shows lines from the deleted store. Leaving the record-store screen should return to the main player screen through the MIDlet's current screen handling.

When the lyric DB record is deleted, the record-store form currently calls elsaRex.viewer.getCurrentView().activate(). That only reactivates whatever view is current. It does not drop the lyric lines already loaded, so the player can keep showing lyrics from a store that no longer exists. The MIDlet now keeps the player as mainScreen, a LyricCanvas, and MenuController already works on lyrics through getLyricTrack(). So I clear the player's lyric track directly with mainScreen.getLyricTrack().clear() rather than going through a generic view. openLanguage builds mainScreen on the first language pick, so it should exist when this form is reachable, but that still needs a look. I also need to check whether the reader, optionsScreen, holds lyric state that should be cleared too.

The two exit paths, cmd -3 in the first handler and option 3 in the option menu, call returnToMain. I switch both to showMainScreen, matching SettingsForm4's back button. cmd -1 still does nothing, and deleting bookmark or file-hash records still returns early. A test should delete the lyric DB and check that the track is empty. It should also check that both exit commands land on the main screen.